The action dispatcher in this file does not build as Kotlin. It calls top-level functions through file-facade class names such as `SelectableMessageDialogKt` and `LogScreenKt`, which Kotlin code cannot reference that way. It casts to generic state holders without type arguments, and it reads and writes values with Java-style `getValue()`/`setValue()` calls. It also still refers to the lambda class in `app.scroll` by its old name, which is being renamed to `DispatchLambda`. I want the file to compile cleanly as ordinary Kotlin, with every dispatch index still routing to the same handler with the same arguments.

Right now `DispatchingAction` switches on an integer and forwards its three stored values (`first`, `second`, `third`) to a handler, casting each one. Indices 1 through 11 go to top-level UI handlers: copy, update, start scan, mode and profile clicks, sheet dismiss, log menu, text and level actions, and per-app proxy. Each is called through a `…Kt` facade class. That is how Java sees top-level functions, but from Kotlin those classes are not visible as symbols, so the calls do not resolve. The same goes for the casts like `third as z0_2`. `z0_2` is generic, and Kotlin refuses a cast to a generic class with no type argument. That is the main reason the file fails to build.

The fix is to import each top-level function by name from its package and call it directly. I could keep the facade form with `@file:JvmName` tricks, but that only serves Java callers and adds nothing here. Direct imports are what the rest of a Kotlin codebase expects. I do need to check that no two of the imported names collide across packages. `onProfileClick` and `onProfileItemClick` both come from the dashboard package and are distinct, and the log handlers are all distinct too, so plain imports without aliases should be fine.

For the type arguments I have to choose per site between a star projection and a concrete type. Where the callee or the local code writes into the holder, a star projection won't work, because `z0_2<*>` accepts nothing. So case 17's `onDismiss` becomes `z0_2<Boolean>` so that `onDismiss.value = false` compiles. The mode, profile and profile-item clicks and the per-app action probably write `Boolean`, `Profile?` or `String`, so they get those concrete types. For holders that are only passed through or read, like the scan, log and login-step ones and case 18's `v2.g0_2`, `<*>` is enough and makes the fewest assumptions. Each choice still has to be checked against the actual parameter type of the callee. A mismatch is a compile error, not a runtime one. The casts with concrete type arguments are unchecked because of erasure, so a wrong argument would only fail later, at the point of use. Matching the declared signatures is the only real guard.

The accessor calls switch to property syntax. `params.getValue()` becomes `params.value`, `factory.e.f.getValue()` becomes `.value`, and `setValue(false)` becomes an assignment. Behaviour stays the same. Case 17 must keep its condition exactly: the flag is cleared only when `state.b()` is true, together with the coroutine launch via `c0_2.A`. I'm not moving the assignment outside that branch.

Outside this file, the class in `app.scroll` currently imported as `o0_2` is being renamed to `DispatchLambda`, so the import and the work-progress construction with index 28 have to follow. Every other place that constructs it needs the same update, and that still needs a look. The handler functions themselves must be declared as accessible top-level functions with the signatures I cast to. If any of them is private or internal to another module, that has to change too.

A test should mainly confirm the build. Beyond that, it should check that each of indices 1 through 12 still invokes the same handler with the arguments in the same order. Index 3 and index 11 deliberately pass `second` before `first`, and that ordering must survive. Case 17 should be tested with `state.b()` both true and false to confirm the dismiss flag changes only in the true case.